The face detector screen still subscribes to the collector's live data through the old accessor names: tips, step, face log and detection. The collector's accessors are being renamed. This screen needs to follow so it compiles and keeps getting tips, step, log and result updates.

Right now FaceDetectorActivity3 wires four observers to the collector through tipsLiveData, stepLiveData, faceLogLiveData and detectionLiveData. The collector's public accessors are being renamed to getMessageData, getActionIndexData, getLogData and getResultData, which probably reads better from Kotlin-style callers. So these calls have to move to the new names. The mapping is one to one: tips to message, step to action index, face log to log, detection to result. Each observer must stay paired with the stream it was paired with before, or the UI will silently show the wrong data.

I keep the binding to this activity's lifecycle exactly as it is, so updates still arrive only while the activity is at least started. I am not adding compatibility aliases on the collector, since a clean rename is simpler. Any other callers of the old names still need a look. A test should check that each observer receives the right stream's updates after the rename.